CombinationView crashes during inflation when its layout_width or layout_height is anything other than a plain dp or dip number. Values such as "10px", "match_parent", "wrap_content" or a dimension resource reference make the view throw a NumberFormatException. Any valid Android layout dimension should work. Explicit sizes should end up in pixels as before, and match_parent or wrap_content should keep their special negative meaning, so the view can be used in ordinary layouts without crashing.

Today the constructor reads defaultHeight and defaultWidth as raw strings. It strips "dp" and "dip" and hands the rest to Float.parseFloat. A non-negative result goes through DisplayUtil.dpToPx, and a negative one is kept as is. The code's own comment admits that "10px" or "match_parent" throws. A resource reference probably comes through as an "@…" string and fails the same way. I want to keep the cheap string parse for the common dp case and fall back to the framework only when it fails. For the fallback I catch NumberFormatException and call context.obtainStyledAttributes with just the relevant android.R.attr.layout_height or layout_width. I still need to confirm that a context field exists in this class. getLayoutDimension resolves units and references to pixels and returns the negative MATCH_PARENT and WRAP_CONTENT constants unchanged, with -1 as the default when the attribute is missing.

Because the existing code converts non-negative results with dpToPx afterwards, the helper divides resolved pixels by display density to return dp. I think that beats restructuring the caller into separate px and dp paths. Negative values skip both conversions, so the special constants survive. The px to dp to px round trip may shift by a fraction of a pixel depending on how dpToPx rounds, which is acceptable. I recycle the TypedArray. A test should check that "40dp" and "40dip" still yield dpToPx(40), that "10px" yields about 10 pixels, that "match_parent" and "wrap_content" keep their negative values, and that a dimension resource resolves without throwing.